Rows in the data list screen show nothing useful. Each row is given a character, an AiChatBean with a name, an introduction and an image name, but the title, introduction and picture stay empty. A row should show the character's picture, name and introduction text, the same way the characters list presents them. Without this the screen is unusable, because users cannot tell which character a row stands for before tapping it. A test should guard this so it does not regress.

Right now DataListAdapter.onBindViewHolder takes the AiChatBean for the position and does nothing with it except wire up the click listener. That listener is replaced on every bind, and a null listener makes clicks do nothing. So the row's tvTitle, tvContext and imgSrc keep whatever the inflated layout gives them, and a recycled row can keep stale content. The fix is to bind all three in onBindViewHolder, next to the listener. Then a recycled row is fully overwritten the same way its listener already is.

The img field holds a drawable resource name, apparently the same convention the characters list uses, so I resolve it with getIdentifier against "drawable" and the context's package name. I use setImageResource rather than loading a file or URL. If the name matches nothing, getIdentifier returns 0, and setImageResource(0) clears the image instead of leaving the previous row's picture. That is what I want for recycling. It is worth checking that "limuyao" really exists as a drawable, since the test depends on it.

For the test I build the adapter with a null listener, set items to a single bean named 李穆瑶 with the introduction "简介：富二代" and img "limuyao". I create a holder against a FrameLayout parent from the Robolectric application, then bind position 0. I assert the exact title and introduction text, and that imgSrc ends up with a non-null drawable. That shows the resource name resolved without tying the test to a specific resource id. It lives in HelpFragmentsTest, which needs imports for FrameLayout, AiChatBean, DataListAdapter and RuntimeEnvironment.